The active listening screens each build their asset paths and preference keys through a different set of AppConstants and ToolIds helpers, and the names do not agree. The startup screen should load its content and store its "don't show again" choice in the same consistent way as the other active listening screens.

Right now the startup screen reads its JSON from AppConstants.getAssetDirectory() plus ToolIds.getToolPrefix() plus "_startup.json". When the box is checked it writes false under AppConstants.getDontShowPrefKey(). The sibling screens each use their own variants, such as assetFolder(), contentFolder() and getLocaleSuffix(). The intro screen already uses the tool content folder plus ToolIds.activeListening(). I am moving all of them to one path helper, toolContentPath(), and to the numeric tool id activeListening(). The preference key gets an explicit name, showActiveListeningStartupKey(). That way every screen resolves the same asset and reads the same flag.

Behaviour has to stay the same. Only a checked box writes the preference, and an unchecked box leaves any stored value alone. The concatenated name must still match an asset that exists, because a null read throws. I still need to check that the old key string and the new key string are identical, or users' saved choices will be lost. A test should open the startup screen to confirm the asset loads, then check that ticking the box writes the key the launcher reads.